Screen-size and settings lookups go through a preferences helper named `fromCardNumber`, whose methods `valueOf`, `write` and `values` don't say what they do. Callers should use a clearly named preferences helper with ordinary get/put accessors, so the code is easier to read and maintain.

Right now `UrlExtensionKt` keeps a `fromCardNumber screenHelper`. In `onViewCreated` it builds that helper from `MediaBrowserCompatSearchResultReceiver()` and reads "ScreenWidth" and "ScreenHeight" through `valueOf`. Other classes use the same type: `write` to read a string and `values` to store one. The names don't match what the calls do, so every call site is hard to follow. I'm moving callers to `app.Preferences` with `getInt`, `getString` and `putString`. I'm not adding wrappers around the old names, because one clear type is simpler than two.

In this file only the field type, the constructor call and the two int reads change. The keys and the order stay the same, so the adapter is still built after `screenWidth` and `screenHeight` are set, as the comment requires. The other users have to move in the same step: `nUseTegra`, `BankAccountStatus5`, `BankAccountStatus6`, `StringExtensionsKt3` and `primaryButtonLabel`. A test should check that `getInt` returns the same stored values that `valueOf` returned, so sizes don't come out as 0.